Position's method names mislead. `times(x)` reads like scalar multiplication, but it returns a vector of length x in the same direction. `toCell()` actually returns the vector's bearing as an Angle. Callers keep misreading these. The API and its call sites should say what the methods really do.

In PathBuilder, each segment's `ct.toCell()` is stored into `tail.prev` when its length is positive. That value is the heading of the segment, not a grid cell. When interpolating along the path, `node.point.times(scale)` builds a step of length `parm - node.progress` along the segment. Anyone reading `times` would assume it multiplies the vector. That would overshoot for any segment longer than 1. The Position javadoc already warns that (3,4) times(2) gives (1.2,1.6), so the name is the problem, not the behaviour.

I'm renaming in place to `bearing()` and `withLength()`, and `fromFloat` to `fromPolar`, instead of adding wrappers. That way no misleading name is left for new code to pick up. Behaviour is unchanged: same rounding, and a zero vector still returns itself. The zero-length guard before the heading is stored stays as it is.

Every caller has to move together: SegmentTrail, RacewayActor, RouteTracker, Glider, TrailEmitter and probably others. A test should pin down that withLength(2) on (3,4) yields (1.2,1.6) and that bearing matches the old results.